Screens that switch between loading, error, empty and content states call the status container through single-letter methods (a, b, c, d). Nobody can tell which state each call shows without looking it up, so wrong-state bugs slip through review. The calls should read by the state they show.

In the leave detail screen the retry listener and the first load both call c() to show loading. The presenter error path calls b(), and onloadSuccess calls d() before it fills in the fields. The contact list and notice screens do the same thing and also use a() for empty. Those call sites line up with the new MultipleStatusView methods showEmpty, showError, showLoading and showContent, so I rename each call to its matching descriptive method. Nothing else about the flow changes. Loading is still set both on retry and after beginLoading is kicked off.

Other screens that use the letter methods probably need the same update, and I still need to search the project for them. MultipleStatusView keeps the state in viewStatus. A test could check that each show method leaves the right status and view visible. It should also check that retry clicks on the error view reach the listener even if that view is inflated only after the listener is set.